The login fragment is out of step with the account library it builds on. It still calls the older names for the login listener hooks, for account setup, for clearing the user's state, for the host's close callback, for opening the web page and for reading config values. Because of this it no longer fits the current APIs that the rest of the SDK, such as the login activity, already uses. The fragment should work against the current APIs again, and everything a player sees should stay the same: cancel, errors, back press, registration and PPID web login.

Today the fragment's anonymous `LoginListener` overrides `onCancel`, `onError` and `onSuccess`. The new login activity's `autoListener` overrides `onLoginSuccess`, `onLoginError` and `onLoginCancel` on that same base class, so those are probably the hook names now, and the old overrides no longer match anything. The other calls have the same problem. `AccountApi.initialize()`, `AccountManager.clearLoginState()`, the host's `onCancel()`, `WebActivity.launcher.start(...)` and `ConfigReader.read(...)` all need to move to their current forms. Those are `init()`, `clearUserData()`, `onClose()`, a direct `WebActivity.start(...)` and `ConfigReader.getMetaData(...)`. I still want to confirm each one's signature in the library before relying on it.

I considered keeping the old names alive as thin aliases in the library. I don't want two vocabularies for one listener, though, because the activity already follows the new one. So I'll move the fragment over and leave behaviour alone. Cancel still reports "cancel" through `onLoginFailed`, and an error still passes its message through. Nothing is reported when no host callback is attached. `onBackPressed` still clears state, notifies the host and returns false. Both the registration page and the PPID login page still launch with request code 1001, so they land in the same result branch. The `GS_ID` value is still appended unencoded between `gsid=` and `&output=html`. One thing to check is whether `clearUserData()` clears the same state that `clearLoginState()` did, so back press doesn't start wiping more than it should.

For tests, Robolectric account-screen tests are the natural place. They should pin down several things. Pressing back returns false, calls the host's close callback and leaves no user data behind. A listener cancel reports "cancel" and an error forwards its message unchanged. Both web entry points start the web page with 1001, and the PPID page's URL carries the configured `GS_ID`.